Every Robolectric test class here repeats the same boilerplate to forget the Config singleton before the class and after each test. That singleton is not the only static state that leaks between tests: the settings bound to its preferences also survive from one test's Application to the next. Tests should start clean without per-class reset code.

Each test class, RateTest among them, has a @BeforeClass forgetConfig that nulls Config._instance through ReflectionHelpers, plus an @After that calls it again. The test Application's onCreate already clears _instance with plain reflection before MainApplication starts. So the per-class hooks are redundant. They are also incomplete, because the static SettingsBinder fields in Settings keep their bindings to the previous test's preferences. The natural place for all of this is TestApplication.onCreate, since every test gets a fresh Application in the same class loader. Putting it there mirrors a new process better than hooks that each class has to remember to add.

In TestApplication I clear _instance with ReflectionHelpers and call SettingsBinder.init(this). Then, for every static SettingsBinder field in Settings, I replace the binder with a new one built from the old key, initial value and type. The test classes lose their hooks and the imports that go unused: After, BeforeClass, ReflectionHelpers, and Config where it is only used by the reset. PreferencesTest keeps ReflectionHelpers, since it still uses it. RateTest keeps Config. A test should show that a setting changed in one test reads as its initial value in the next.